FamilyMemberAdapter's constructor marks its data list with an annotation named h0 from androidx.annotation. The name is unclear and probably does not resolve, so the adapter may not compile. It should use the standard nullable annotation so the build works and callers can see that null data is allowed.

Right now the FamilyMemberAdapter constructor takes a layout id and a list of FamilyMemberBean. It passes both to BaseQuickAdapter. The list carries @h0, imported from androidx.annotation. I can't tell what h0 is meant to be, and it probably doesn't exist in that package, which would break compilation. The same import and annotation appear on the constructors of PhotoAdapter, DepartmentAdapter, HospitalAdapter, MyFlowerAdapter, FocusConfigAdapter and several others, so I'm fixing them all the same way. Nullable fits because these constructors hand the list straight to the base class, which presumably accepts null. Whether it really copes with a null list still needs a look.

This is only an annotation change, so runtime behaviour stays the same and the class, constructor signature and super call are untouched. I'll also search the project for any other uses of the h0 import. The test is simple: the module compiles, and constructing the adapter with a null list behaves as it does with an empty one.